On the shop level goods list, rows go wrong once they are reused or changed. A row that once showed a presale item keeps its presale look when it is rebound to an ordinary item: the add-to-cart button stays hidden and the buy button keeps the presale picture. After a row is removed, the list's data still holds the removed goods, so tapping buy on the row now in that position opens the wrong product, and a full refresh brings the removed goods back. Every row should show and act on exactly the goods it displays.

The adapter behind the shop level goods list (the activity's `mAdapter`) probably only changes row state in the presale branch of `onBindViewHolder`. For an item whose `beforehand_status` is "1", it hides `shop_add_to_cart` and sets the `yushou` drawable on `shop_buy`. For an ordinary item it never puts these back. A RecyclerView reuses holders, so a holder that once showed a presale item keeps that state when it is bound to a normal one. The fix is to set both states on every bind: visible add-to-cart and the `shop_buy` drawable for ordinary goods, and the presale state otherwise. I prefer this to creating a separate view type for presale rows, because the layout is the same and only two properties differ.

`removeItem` probably only notifies the adapter that an item was removed, or it removes the entry from a list that the click handler and later binds do not read. A click listener that captured its position or item at bind time, or that reads from a list the removal did not touch, then opens the goods that were removed. After `notifyDataSetChanged`, the removed row comes back. `removeItem` has to drop the entry from the adapter's backing data before it notifies. The buy click has to look up the goods from the holder's current adapter position when the click happens, not from a value captured at bind time. I still need to check whether the activity keeps its own copy of the goods list that must change together with the adapter.

For the presale test, I mark the sauce (id "5") as presale in the stub server, open the list, and rebind the presale holder at position 1 with the entry at position 0. I then assert that add-to-cart is `View.VISIBLE` and that the buy drawable comes from `R.drawable.shop_buy`. A `finally` block restores `beforehand_status` to "0" so the shared server data does not leak into other tests.

For the removal test, I call `removeItem(0)` and idle the main looper, which needs `Looper` and `Duration`. I then click buy on the row now at position 0 and expect the started intent's "id" extra to be "5". Finally I call `notifyDataSetChanged`, idle again, and expect the list text to be only the sauce row, "香菇酱 200g\n￥\n19.90\n". That shows the removed goods do not come back.